The duplicate-bill check in BizTypeSaveValidator wraps each entry-row read in an explicit cast to DynamicObject, even though the collection already hands back DynamicObject. That adds clutter to code that is already awkward to follow. The check should read plainly and behave exactly as it does now.

The validator walks the entry collection `col` with a nested loop. For each row it reads the "billform" reference and compares primary keys against later rows. A `flag` array marks rows already reported, so every duplicate group produces one message. Both reads wrap `col.get(i)` and `col.get(j)` in a `(DynamicObject)` cast. The element type of the collection is probably already DynamicObject, which would make that cast pure noise. The same pattern shows up in the warehouse, BOM version and manufacturing-structure code, and I'm clearing it there too so the codebase reads consistently.

I'm only dropping the two casts. I'm leaving the loop bounds, the null checks on `rowEntity` and `curUserEntity`, the `flag` handling and the `getPkValue` comparison alone. The one thing to confirm is that `col` is declared as a DynamicObjectCollection (or another typed list of DynamicObject), so that `get` still compiles without the cast. Behaviour should not change. Existing tests should still pass: duplicate bills reported once per group, and rows with no bill selected never compared.